At startup the application reports installer failures and sets the installer attribute by reaching into the crash reporter's internal objects through fields and casts with unclear names. It even copies the reporter's own rule for a refused key: rethrow in debuggable builds, otherwise log and continue. This is fragile and hard to read, and it breaks whenever the SDK's internals move. Startup should report the error and tag the installer through the crash reporter's public API, with the same behaviour in release builds. The installed uncaught-exception handler should also use the project's current handler class.

In `onCreate`, the installer lookup catches any `Throwable` and sends it to `m3.d.a().b(throwable)`. It then pulls a controller out of `m3.d.a().a.g`, casts an inner field to `m.d` and calls `c("installer_id", ...)` on it. Around that call it has a hand-written `IllegalArgumentException` branch. The branch checks `FLAG_DEBUGGABLE` on the controller's context, rethrows in debuggable builds, and otherwise logs "Attempting to set custom attribute with null key, ignoring." This is the Crashlytics SDK's own logic copied into our startup path, and it depends on field names and casts that mean nothing to a reader. I want `FirebaseCrashlytics.getInstance().recordException(throwable)` and `setCustomKey("installer_id", installerPackageName)` instead.

I'm not wrapping `setCustomKey` in my own try/catch. The point is to stop repeating the SDK's policy, and the public call already rethrows only in debuggable builds. A one-line comment saying that keeps the release-build behaviour clear. `installerPackageName` is never null here, because the lookup falls back to "unknown installer", so the key and value are always set. After this, the `ApplicationInfo` and `Log` imports may be unused and need a look. While in this file I'll also switch WorkManager's `getWorkManagerConfiguration()` override to the `workManagerConfiguration` property. That is probably required by the WorkManager version in use, and it still uses the same worker factory. The default-handler wiring now builds `ResourceErrorHandler` in place of `AppExceptionHandler`, and it still gets the previous default handler, read before it is replaced. That class has to exist in `app.inject` with the same three-argument constructor, so that file needs checking.

A test should pin down three things. A failing installer lookup still yields "unknown installer" and records the exception. The `installer_id` key is set to the resolved installer. And the installed default handler is a `ResourceErrorHandler` that wraps the prior handler.